The report screen reached from a contact's card (举报) has no test covering its rules. A report must carry at least one reason and at most three. Pressing submit with nothing picked should show "请选择举报项". Picking a fourth reason should be refused with "最多选择3项", and the submit button should appear selected once a valid choice exists. A successful submit should show "提交成功" and close the screen. These rules are easy to break quietly, and a broken report flow is what users see, so they need pinning down.

The chat test class already drives activities with Robolectric and checks outcomes through ShadowToast and the rendered views. It covers the chat list jobs but not ReportActivity. I want one test that walks the whole flow: submit with nothing picked, pick too many reasons, then submit a valid set and see the screen finish. The other tests in the class go through real screens rather than calling handlers directly, so this test does the same: it performs clicks on views and reads the latest toast.

The reasons sit in a RecyclerView. Under Robolectric it will probably not lay out any children unless I measure and lay it out myself. I give it a large fixed size, 1080 by 4000, so that every row is bound, then collect each row's tv_report view and skip rows that lack one. I expect exactly ten reasons. That count belongs to the current screen, so it should change only if the reason list changes. Clicking the first four should leave three selected and show "最多选择3项". The button being selected tells me the choice is valid. What I can actually check from the views is the button's isSelected state, not the count of selected reasons.

The submit probably goes through a delayed post or a stubbed network call. So after the second click I idle the main looper for one second before checking for "提交成功" and isFinishing. If the real delay is longer, the test will fail and the wait needs a look. The new imports are Duration, ArrayList and List, plus ReportActivity. Looper, shadowOf and assertTrue are probably already imported for the existing tests.